The "物品放行" tile on a company's grid (mode "pms_granted") does not lead to a working list of that company's passes. The pass records screen takes the park and company from what is saved for the logged-in park user, so an administrator opening it for a chosen company gets the wrong company or an empty company id. The tile should open the pass records for the company that was tapped, in the current park. Each row should show the applicant and the status, and tapping a row should open the pass detail with its approval controls.

Today CompanyRecordDetailActivity builds its GetCompanyPassports request in getDataAll from SharedUtils.getParkId and from the "park_company_id" value stored for the park user, which defaults to "". That fits a company user looking at their own passes. An admin reaching it from a company's grid tile has no such stored value, and the screen ignores the company that was selected. The grid navigation in ActivityTool.skipToCompanyActivity probably resolves modes to screens by route path, so the activity also needs a route ("/company/record") before the tile can reach it at all. I still need to check how the mode maps to that path.

I will have the screen read "park_id" and "company_id" from its intent extras, the ones it was opened with, and drop the SharedUtils lookup and its import. I could instead write the chosen company into shared preferences before launching, but that is global state that would leak into the next company an admin opens. Passing the ids explicitly keeps each screen tied to its company. One edge case: if a caller does not supply the extras, the params are now null rather than "". Any other place that opens this screen still needs a look to confirm it passes both ids.

The test logs in as an admin, stubs both the list and detail endpoints, and calls skipToCompanyActivity with a CompanyMode of "物品放行"/"pms_granted" and a company with id "c3". It should confirm that the row "申请人：张三" with "待审核" appears in swipe_target, and that the list request carried park_id "p1" and company_id "c3". Then a row click has to open ArticleNoticeDetailActivity, and once it settles, bottom_show must be visible.